The customer-care tab fragment does not fit the rest of the project. It uses a one-off text-comparison helper for its string checks, and its listener implementations (the class declaration and the filter-click method) do not line up with the interface names and method casing the care activity and member adapters expose. Sibling screens have the same drift. The fragment should build cleanly against the adapters' current listener contracts and a standard string utility library, and member filtering should map to status codes exactly as it does today.

Right now `CustomerServiceFragment` imports `text.TextCompare` and uses `textEquals` and `isEmpty` to turn the member filter text into a `statusCode`. "全部" gives 0, "已关怀" gives 1, and an empty value or "待关怀" gives 2. It also declares itself as `CareActivityAdapter.OnCareActivityListener` and `CareMemberAdapter.OnCareMemberListener`, and it overrides `OnFilterClick` with a capital O. The adapters' listener contracts are being renamed to the `CareActivityListener` / `CareMemberListener` form with a lower-case `onFilterClick`. The declaration and the `@Override` therefore have to follow, or the class stops compiling. The other screens are moving the same way: `XListView.IXListViewListener`, `R.id`, and commons-lang `StringUtils` in place of `StringHelper`.

I am switching to `org.apache.commons.lang3.StringUtils` rather than keeping a local helper. It is the same choice the sibling fragments make, and its `equals` and `isEmpty` are null-safe. That matters here because `getMemberScreenText()` can be null before any filter is chosen, and the last branch relies on treating null the same as empty so the request falls back to status 2. I still need to confirm `TextCompare` treated null and "" the same way, so that mapping does not shift. Text that matches none of the branches still sends no `statusCode`, which is unchanged.

Beyond this file, the adapters have to declare the renamed interfaces and call `onFilterClick`. Any other implementers of the old names probably need the same rename. A test should check the filter-text-to-`statusCode` mapping for each label, plus null and the empty string. It should also check that a filter change still resets paging to page 1, so the member list is replaced rather than appended to.